ProductListViewData relies on project-local helper classes, ResultUtils and Objects2, for its equality checks and its index-overflow guard. These are the same operations the Kotlin standard library already provides. The class should use the standard library routines directly, so that its behaviour matches the other classes that are moving off these helpers.

ProductListViewData's equals compares title and category through Objects2.areEqual, which handles nulls. It compares products, filterAndSortData, categories and trackingData with .equals, and compares isNewProductList with ==. In the loop that counts an index, a negative index can only come from int overflow. In that case the loop calls ResultUtils.throwIndexOverflow and then throws null. Several other classes make the same swap: TaskRunner2, BundleWriter, FlowCollector4 and DialogScene. They move to kotlin.jvm.internal.Intrinsics.areEqual and CollectionsKt.throwIndexOverflow/listOf. I'll bring this class into line with them rather than keep its own copies of the helpers.

The change comes down to two new imports and three call sites. The nullable fields still go through a null-tolerant areEqual, so equals keeps the same semantics. The overflow branch still throws before it reaches the trailing throw null. One thing I still need to check is that ResultUtils.throwIndexOverflow really behaved like the stdlib version, meaning it always threw. A test should check equals with null and non-null titles and categories. It should also check that ordinary iteration gives the same indices as before.